When a cashier takes a bill to settlement and picks a manual full-reduction offer, such as "满30减3" on a bill of 37.5, the amount due on the settlement screen does not reliably show the reduced total. The cashier can confirm a discount the customer never sees, or charge a figure that no longer matches the bill. After the choice is confirmed, the settlement screen's final total should reflect it right away, for example showing ￥34.5 in that case. This needs a regression test that covers the path a cashier actually takes through the screens.

The price rules are already tested at the calculation level. The neighbouring test runs calScBillPriceNoSave on a bill and checks that buildManualFullReducePromotion lists project 7202 as a manual offer. So the arithmetic for a manual full reduction is covered, but nothing covers the step after it. At settlement, FullReduceProjectChooseDialog offers the manual projects. Confirming with tvSelectFullReduceConfirm should apply the chosen one and refresh tvSettlementFinalTotal. I still need to look at how SettlementActivity handles that confirmation. My guess is that the gap is a missing recalculation or a missing redraw after the choice, not a wrong formula.

That is why I want the test to start from the billing screen rather than from another direct call into the calculation. I scan the product five times, which probably makes 37.5 if one unit is 7.5, as the pay test's 4.35 and 3.15 suggest. I save project 7202 with executionMode 1, so it is manual and is not applied on its own. I give it a single detail, 3 off at 30. Then I tap tvBillingSettlement, find the SettlementActivity that opens, pick the "满30减3" row in rvFullReduceProject, and confirm. A calculation-only test would pass even if the screen never updated, and the screen is the part that is at fault.

The assertion compares the displayed text with "￥34.5", so it also fixes the currency sign and the number format. The threshold of 30 is met only once, so the expected total is one reduction of 3, and it makes no difference whether fullReduceType 1 stacks. The test file needs imports for View, TextView, R, the choose dialog and SettlementActivity. Any fix in the settlement code must leave the bill's stored finalTotal consistent with the amount shown.